The paper groups screen, which shows the classes that took an exam paper, is built on a different base from the other screens that need a signed-in teacher. It should behave like them and follow the same login and session handling. It should also clear its loading state correctly once the group list arrives.

Right now PaperGroupsActivity extends BaseActivity. When the presenter delivers data, showGroups calls showContent() and then builds sections and hands them to the adapter with setNewData. The screen reads a report that is tied to the teacher's account, probably through the new queryPaperGroups call on ReportApi. So it belongs on the login-aware base, LoginBaseActivity. That base probably already exists in the base package, and I still need to confirm what it adds around session expiry.

Switching the parent means the loading and content helpers have to match what LoginBaseActivity offers. I will have showGroups call hideLoading() in place of showContent(). Before I do, I need to check that hideLoading exists on the new base and leaves the recycler view visible. I also need to check any other BaseActivity-only calls in this class, such as the layout hook and the error or empty views, and what happens when groups is empty. A test should open the screen as a logged-in teacher and confirm that the loading indicator goes away and the sections appear. It should also cover that an empty list produces no sections and the screen does not get stuck loading.